The fresh-request-time value sent with ad requests is measured from the last request of any kind, so it does not reflect how long it has been since the last fresh request. It should measure from the last fresh request and be empty when there has been none, so downstream consumers get a meaningful value.

Right now freshRequestTime is computed as whole seconds between MediationUtil.getCurrentTimestampMs() and lastRequestSentTime. That timestamp probably updates on every request sent, retries and refreshes included, so the value tracks "time since any request" and not "time since a fresh request". There is also no guard: if nothing has been recorded yet, the subtraction from zero yields a huge number of seconds. The lastLoadTime field just below already handles this case with a zero check that yields a fallback value. I'll follow that pattern. I'll use lastFreshRequestTime and return an empty string when it is 0L.

lastFreshRequestTime needs to exist on PbAdModel and be set wherever a fresh request actually goes out. I still need to confirm that this happens in this file, since nothing else changes. The Int conversion and toString stay the same. A test should check two things. First, the value is empty before any fresh request. Second, after a fresh request followed by other requests, the value counts from the fresh one and not the latest send.